The price and quantity listeners on the dish list adapters are hard to read. Their parameters and locals carry names like paramView, paramBoolean, localOrder and f. They should get descriptive names so the edit-commit logic can be followed and maintained, and nothing they do should change.

PriceFocusListener's onFocusChange acts when the field loses focus and the adapter's items list is still longer than the bound position. It casts the view to TextView, parses the text with ImageUtils.parseFloatSafe, calls setTotal on that Order and logs the text. The logic is fine. The problem is that the names paramView, paramBoolean, localTextView, localOrder and f say nothing. There is also a temporary i that only holds items.size() for a single comparison. I'm renaming these to view, hasFocus, textView, order and price, and putting the size check directly in the condition. The check is still strict greater-than against position, and it is read at the same moment, so the guard behaves the same.

The sibling listeners get the same renames, except that the dishes-adapter listeners name the row dish rather than order. That covers the price and quantity editor-action listeners and the focus listeners on both adapters, with quantity used where the value is clamped. No behavior changes, so no new test is needed. Existing tests of setTotal and setSubtotal and of the 9999 and zero clamps should still pass.